The accessors for the plan-id field on DateRecord and the other Realm models are named after an update timestamp (getUpdatedAt, setUpdatedAt, setUpdatedAtValue), though they read and write planId. Callers end up treating a plan id as a timestamp, so the names should say what the field holds.

In DateRecord, getUpdatedAt returns realmGet$planId(), setUpdatedAt assigns this.planId, and setUpdatedAtValue just forwards to setUpdatedAt. Nothing here touches a timestamp. Reminder, WeightedRecord, DatedEntry and UserProfile follow the same pattern. The names confuse callers. AddDiaryActivity and AddExpenseActivity build image folder paths from "updatedAt" and need comments to explain that it is really the plan id. The field itself is already called planId, so the schema doesn't need to change. I'm only renaming accessors, to getPlanId, setPlanId and setPlanIdValue, and not adding aliases, because keeping the old names would let the misleading usage continue.

Every caller has to move over in the same change: the activities that set the id on new records and those that rebuild storage paths and delete files. The comments that mention updatedAt need updating as well. Other callers and any generated proxy references probably exist and still need a search. Behaviour must not change. A test should check that a record created with setPlanIdValue returns the same value from getPlanId, and that image paths still resolve under the plan's folder.